The tooltip label builder and the simple dialog pass text-size units as bare integers: 2 for scaled pixels and 0 for raw pixels. Comments are the only thing that explains those numbers, and a reader has to know Android's unit encoding to check them. I want every text-size unit in these spots to read as its meaning. The sizes that result must not change. The tooltip label stays 14 sp with the same padding and width. The dialog's stored pixel size and its sp setter behave as they do now. The comments that exist only to decode the numbers can then be dropped.

Today createLabel builds a TextDrawable and calls setTextSizeUnit(2, 14.0f), with a comment noting that 2 matches TypedValue.COMPLEX_UNIT_SP. SimpleDialog does the same in three places. initView calls textView.setTextSize(0, floatValue), where a comment says the stored size is in pixels. setTextSize(float) passes 2 both to message.setTextSize and to builder.setTextSizeWithUnit, with "Unit 2 is sp" in its comment. The numbers work. The problem is that each one needs a nearby comment to be understood, and nothing ties those comments to the integer they describe.

The fix is to import android.util.TypedValue and pass COMPLEX_UNIT_SP or COMPLEX_UNIT_PX by name. A local constant or a small helper would also work, but the platform constants are the standard spelling. They are what TextView.setTextSize documents, so anyone reading recognizes them at once. Because COMPLEX_UNIT_SP is 2 and COMPLEX_UNIT_PX is 0, the compiled values are identical and behaviour does not change. In createLabel I drop the unit sentence from the comment and keep the notes on the 80% width, the 28 dp and 16 dp padding, and the throw on null resources or text. In SimpleDialog the "Unit 2 is sp" phrase goes, and the note about the builder path stays. SimpleDialog also needs the TypedValue import, which is probably missing there today and still needs a look.

No edge case changes, since the values are the same. A test, where one exists, should check that a label built by createLabel has a text size equal to 14 sp converted for the current display metrics. It should also check that SimpleDialog.setTextSize gives the same size whether it is called before or after the content is ready.